The stickers page code is hard to read and maintain because some of its calls go through unclear names. The grid's span-size setup, the strip's item-spacing decoration and the flow-collection helpers read as opaque one-letter methods or a vague utility class, so a reader cannot tell what they do without digging. I want these calls to use the standard, descriptive names, with the page behaving exactly as before: sticker grid, pack strip spacing and live sticker updates all unchanged.

Today the constructor hands a `StickerSpanLookup` to the grid layout manager through a method called `a2`. It attaches a `SpacingDecoration` to the `stickers_strip` RecyclerView through `j`. In `c()` it starts the sticker collection with `FlowUtils.onEach` and `FlowUtils.launchIn`, scoped to `e()`. Each of these is really a span-size-lookup setter, an item-decoration add and a flow launch. Nothing in the names says so, which is the whole problem. The fix is to call `setSpanSizeLookup` and `addItemDecoration` directly and to move the flow helpers under a name that describes them as flow extensions.

I am only renaming at the call sites and not adding thin wrappers around the unclear methods. Wrappers would leave the opaque names in place and add another layer. The arguments stay the same: the `StickerSpanLookup`, the padding and the 240 value for the decoration, the `StickersCollector`, and the `e()` scope. I need to check that `setSpanSizeLookup` and `addItemDecoration` resolve to the same behaviour the old methods had, especially that the decoration is still appended and does not replace anything. Other callers of the old flow utility class probably exist elsewhere and need to move to the new name in the same change, or the build breaks.

A test should confirm that title rows still span the full grid width and sticker cells take one column. It should check that the strip keeps its spacing, and that each call to `c()` still launches a collection that applies new sticker states to the page.